When a suggestion is submitted with photo URLs, the joined URL string can come out malformed if some entries are empty. For example, a trailing empty entry leaves a dangling comma. The stored string should contain only non-empty URLs, separated by single commas.

The loop in SuggestActivity builds `data` from `urls` and skips empty entries. For each kept URL it appends the URL and then a comma whenever the index is not the last one in `urls`. That test looks at the position in the original list, not at whether another kept URL follows. So if the last entry is empty, the string ends with a comma: ["a","b",""] gives "a,b,". Checking `i < urls.size() - 1` can't fix this, because it knows nothing about later empties. Scanning ahead for the next non-empty entry would work but is clumsier.

I'll flip the logic. Before appending a kept URL, I add a comma only if `data` already holds something. This puts separators strictly between kept URLs. All-empty and empty lists still yield "", and a lone URL gets no comma. The comment needs updating to match. A test should pin down trailing empty, leading empty, middle empty and all-empty inputs, each compared against the exact string handed to `addSuggest`.